When the device returns no ANDROID_ID, the app's startup code stores null as the device identifier, even though the field starts out as an empty string. Code that uses the identifier can then break. The identifier should stay a usable empty string whenever the system has no ID to give.

In onCreate, imei is assigned straight from Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). That call can return null, for example when the setting is unset, which is probably the case under Robolectric. The assignment then overwrites the field's "" default with null. Anything that later concatenates imei into a request or calls methods on it would print "null" or throw. I want to read the ID into a local and assign it only when it is non-null, so the "" default holds otherwise.

I'm not substituting some other identifier, because that would change what the app reports. The fallback stays the existing empty string. While I'm in this area, I'll also note beside userId why it is a public field: ContextWrapper already declares an int getUserId(), so a String getter can't be added, and Kotlin reads and writes app.userId directly. A test should start the app with no ANDROID_ID set and check that imei is "" rather than null.